The device list screen has three small robustness problems. The offline-help dialog is handed the device before it is shown, so it may not display that device's details. The "alert_message" bus observer is tied to the fragment rather than its view, so it can act on a destroyed view or be registered twice. The claim-result logging crashes when the wrapper has no device info. All three should work without errors.

When `nick_dev_status` is non-zero, the code builds an `X35DevOfflineHelpDialog`, calls `setDevice(wrapper)`, then `show()`. If the dialog sets up its views during show, that data arrives too early and may never reach the views. I'll check the dialog, but swapping the order so `setDevice` comes after `show()` is the least intrusive fix and needs no change to the dialog. Next, the `LiveDataBus` "alert_message" observer uses `this` as owner. Since it is registered from a view-setup path, the fragment outlives its view: callbacks can hit a destroyed view, and every view recreation adds another observer. Using `getViewLifecycleOwner()` ties it to the view, and the comment should now say updates stop when the view is destroyed. The posted value is still ignored.

In the claim-close logging, `wrapper.getInfo().getCapabilities()` throws an NPE when `getInfo()` is null, yet the nearby `info != null` guard shows missing info is expected. I'll pass null capabilities instead of skipping the log, so the failure status and "主动关闭" message still upload. I still need to confirm `Ability` handles null. Tests should cover the dialog showing device details, one observer per view lifecycle after recreation, and the logger uploading with null info.